The callbacks in this area are still typed against our in-house `app.net.converter.ApiCall` and `Response` wrappers. The networking layer is moving to Retrofit's own `Call` and `Response` types, and the coupon callback should follow. Its empty-response and success handlers should take Retrofit's types and read bodies through Retrofit's API. Until it does, the callback no longer fits the shared `ApiCallback` contract and the build stays inconsistent.

Right now `ApplyCouponCallback` overrides `handleEmptyResponse` and `handleSuccess` with `ApiCall<ApiResponse<CouponResult>>` and our custom `Response`. It reads the payload through a public `body` field. The base `ApiCallback` is being moved onto Retrofit, so these signatures have to become `retrofit2.Call` and `retrofit2.Response`, or the overrides will stop matching. Retrofit's `Response` exposes the payload through `body()` rather than a field, so both the error lookup and the result lookup switch to the method call.

I'm keeping this a pure type swap rather than adding an adapter layer back to the old wrapper. Sibling callbacks such as `ApplyCallback`, `MergeAccountsCallback`, `RenamePlaylistCallback`, `LoginCallback` and `CreatePlaylistCallback` get the same mechanical treatment, and one style is simpler. Behaviour stays the same on purpose. The empty-response path still returns early when `getError()` is null and skips the submit reset. Success still dismisses the sheet before checking for a null result. Retrofit's `body()` can be null, which the old field access presumably never had to deal with, so that is worth a look in the base class. A test should drive both handlers with Retrofit `Response.success` bodies, both with and without an error object, and check that the sheet state is unchanged from before.